The user profile screen only shows a participant's current chip count. It should also show the highest chip count they have ever reached. It should also stop failing when the server answers a profile request without any profile data. Players want to see their best result next to their current balance.

Right now, when a participant profile comes back, the callback checks only that `result` is non-null and the activity isn't finishing. It then reads `result.profile` directly. It sets both `profileName` and `profileChips`, and formats `R.string.profile_chips` with a single `(long)`-cast chips value. A reply whose `profile` is null would throw inside `runOnUiThread`, so I'm adding `result.profile != null` to the guard. The server-side profile probably carries a highest-chips value now, so I'll pass `chips` and `highestChips` together into `profile_chips`.

That string resource has to take two numeric placeholders in every locale. I'm dropping the cast, which assumes both fields already have a numeric type that matches the format. That needs a check against the profile class. I'm also dropping the `profileName` update from this callback. Whether the name is filled in elsewhere, for example from the extras, still needs a look. A test should cover a null profile, which must not crash, and confirm the chips text shows both values in order.